The rebalancing-task completion dialog's view model is hard to read and maintain. Its coroutine, flow, channel, lifecycle-scope and null-check calls go through short, unclear names: types like `g0_2` and `a_2`, helpers like `FlowUtils.mapState`, a wrapper `y`, and a lambda body method called `o`. Nobody can tell what is being called without tracing each alias. The dialog should use the standard Kotlin coroutine, flow and lifecycle APIs directly, like the other view models being moved the same way. Its title, subtitle, prefilled count, validation messages and submit flow must behave exactly as they do now.

Today `CompleteRebalancingTaskDialogViewModel` holds `selectedItem`, `deliveredCount`, `errorMessage` and `isSubmitting` as mutable state flows built through `StateFlows.mutableStateFlow`. It derives `title`, `subtitle`, `isValidInput` and `isErrorVisible` with `FlowUtils.mapState`, passing `LifecycleScopes.viewModelScope(this)`, an initial value and a suspend lambda. It creates `events` with `FlowUtils.createChannel(f_2.s)`, and it launches an init coroutine through `AppUtils.launch(..., null, 0, lambda, 3)`. That coroutine resets the count whenever a non-null item is selected. Every one of those names is opaque. Field types read as `g0_2` and `a_2`, the null-skipping wrapper is `new y(...)`, and the lambdas override `o` instead of `invokeSuspend`.

The fix is to name what each call actually is. The read-only fields become `StateFlow`, `events` becomes a `Channel`, and parameter checks become `Intrinsics.checkNotNullParameter`. `ResultKt.throwOnFailure` goes at the top of each lambda body. The `y` wrapper is a filter that drops null selections, so it becomes `FlowKt.filterNotNull`. The derived flows go through `StateFlowMapper.stateIn` with `ViewModelKt.getViewModelScope(this)`. The `title`, `subtitle` and `isErrorVisible` flows keep a `null` initial value, and `isValidInput` keeps `Boolean.TRUE`.

The trailing `3` on the launch reads as "use the default context and start mode". So I spell that out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, instead of keeping a helper that hides it. I read the events channel as unbounded, created through `ChannelKt.Channel(Integer.MAX_VALUE, BufferOverflow.SUSPEND, null)`. Before I settle that, I still need to confirm that `f_2.s` really meant unlimited rather than a rendezvous or buffered channel. Getting this wrong would change whether submit events can block or pile up. The lambdas should implement `Function2<Object, Object, Object>` and override `invokeSuspend`, so they line up with `SuspendLambda`.

The logic inside the lambdas stays put. Ordinal 0 maps to the delivered question and ordinal 1 to the picked-up question, and any other type gives an empty title. The capacity check runs before the below-zero check, and each writes its own string into `errorMessage`. When there is no adjustment or no current truck, validation returns false. Three calls change only in how they are reached. The truck state is now read through `truckStore.getState()` rather than a `state` field, so I need to check that `TruckStore` exposes that getter. String lookups move from `AppUtils.getString` to `Utils.getString`, and the collector uses `util.Utils.collectIn`. Both need a look to confirm they are the same helpers under the new names.

The edge cases worth keeping in mind are the null ones. Before any item is set, `filterNotNull` must keep the title and subtitle at `null` rather than calling the builders with a null item. `isValidInput` must still report true until the first computed value arrives. The same migration is going through the session-sheet, station-sheet and other view models. Whatever mapper and channel conventions I settle on here should match theirs, and callers that read these fields probably need their types updated.

A test should pin down the following:
- `title` and `subtitle` are null before selection, and show the right string for ordinal 0 and ordinal 1 afterward.
- `deliveredCount` is reset from the selected adjustment.
- `isValidInput` starts true.
- With availableLoad 10, unavailableLoad 3, totalCapacity 15 and a pickup of 4, validation fails with the capacity message.
- With availableLoad 10 and a delivery of 12, validation fails with the below-zero message.
- Events sent on `events` are delivered without being dropped.